The upgrade screen's click handling relies on a home-grown runtime helper for its null checks and uninitialized-property errors, while the project already ships the standard Kotlin runtime. Two parallel sets of helpers mean error types and messages can drift from what Kotlin code elsewhere produces, and the private helper has to be kept in step by hand. The upgrade and billing listeners should use the standard Kotlin runtime checks directly. Their behaviour should stay the same: each action still closes the screen, picks a product, starts a purchase or refreshes purchases as before.

UpgradeClickListener switches on `action`. Every branch first checks that the captured `UpgradeActivity` is non-null, tagged "this$0". Then it finishes the activity, writes to `AppPrefs.mPref`, selects one of "product_yearly", "product_monthly" or "product_one_time", launches the billing flow, or calls `queryPurchases(false)`. All of these checks go through `runtime.KotlinIntrinsics`: `checkNotNullParameter`, a plain `checkNotNull` on the offer tokens, and `throwUninitializedProperty` when `mPref` or `billingClient` is still null. Each of those throw calls is followed by `throw null` so the Java compiler sees the branch end.

The need is to get rid of that helper. `kotlin.jvm.internal.Intrinsics` already provides the same operations and is what Kotlin-facing code relies on. Keeping a private copy means two places decide what exception a missing lateinit property raises and what its message says. The helper's naming already differs from the standard one: `throwUninitializedProperty` versus `throwUninitializedPropertyAccessException`. Whether the old helper threw exactly the same exception types still needs a look. If it did not, the standard calls will probably change the exception type or message slightly. That is what I want, because it lines the errors up with what the rest of the Kotlin code produces.

One alternative is to keep `runtime.KotlinIntrinsics` and have each method delegate to `Intrinsics`. That keeps call sites untouched but leaves an extra layer with its own names, plus the risk that someone adds logic there later. The file only needs one import swapped and call names updated, so calling the standard class directly is simpler. The `throw null` statements stay. Java still cannot tell that `throwUninitializedPropertyAccessException` never returns, and removing them would break the flow of the `if`/`else` branches.

The other listeners for the same activity, `RestoreRunnable` and `UpgradeBillingCallbacks`, need the same treatment. They have their own "$subPurchases", "subDetails", "it" and "binding" checks. `ContinueClickListener` uses a differently named helper, `runtime.KotlinRuntime`, with `checkParameterNotNull`, `areEqual` and a `launch` wrapper. That wrapper takes `null, 0, …, 3` arguments and should become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are the defaults the flag value 3 probably encoded. After the call sites move, I need to search for any remaining users of the `runtime` package before deciding whether its classes can be deleted.

For edge cases, the branches on `offerToken` and `baseOfferToken` already test for null and empty strings before the `checkNotNull`, so those checks should never fire. The conversion must not reorder them relative to `setOfferToken`. The `mPref` null path must still throw before `edit()` is reached. The `billingClient` null path must still throw rather than silently skipping `launchBillingFlow`. The parameter-name strings such as "this$0" must stay as they are, because they end up in the exception text.

A test should drive each `action` value with a real or fake `UpgradeActivity` and confirm the same outcome as before: the activity finishes, the right product id reaches `selectProduct`, or `queryPurchases(false)` runs. A second group should leave `AppPrefs.mPref` null for action 1, and leave the billing client unset for action 5 with a selected plan. Those tests should assert that the Kotlin standard uninitialized-property exception is raised and names "mPref" or "billingClient" respectively. Similar checks on `RestoreRunnable` with a null binding would cover the sibling classes.